When a user picks a language in the settings locale pane, the app does apply it at the next start: Locale.getDefault() and the resources configuration both follow the choice. The About page, however, still requests its web content in the old language. It should use the chosen locale so the whole app stays consistent in that language.

At startup SPApp overrides the configuration with the stored locale, setting config.locale to mLocale and calling updateConfiguration on the base context's resources. SPEnv.init has already worked out its locale string before this override happens, so that string keeps the system language. The About page builds its webview URL with a lang parameter taken from that string, and that is probably why it ignores the user's choice. The fix is to have SPEnv compute the string again right after the override. I'll do that with SPEnv.changeLocaleString(this), so every consumer picks up the new value. Moving the override ahead of SPEnv.init would be more intrusive, because init may depend on ordering elsewhere.

To pin this down I'm extending the existing test localeChosenIsStoredAndUsedAtTheNextStart. After the restart with Locale.TAIWAN, the test gives a location fix through MainPaneTest.giveFix and builds the main pane. It clicks aboutus_btn, builds the About activity from the next started intent, and asserts that the more_webview's last loaded URL ends with lang=zh_TW. The activity classes come from getActivityPaneClass and are generic, so the casts need @SuppressWarnings("unchecked").